The "设置" row on the More screen still opens the old SettingsActivity. It should open the settings screen in com.normevio.activity, SettingActivity, so users reach the current settings page. The versionStatus extra should still be passed along. Date helpers should come from the shared common utils package.

In MoreActivity's click handler, the R.id.setting_rel case builds an Intent for SettingsActivity, puts the versionStatus extra on it, and starts it. The project is moving screens into com.normevio.activity: the event list's top banner is switching from FocusArticleDetailActivity to ArticleDetailActivity in the same way. So I point this Intent at com.normevio.activity.SettingActivity and add that import. The versionStatus extra stays, so I need to check that SettingActivity reads the extra under that same key. The DateUtils import also changes from com.normevio.util to com.normevio.common.utils. The utilities are probably being consolidated there. I still need to check that the methods this class calls exist there with the same signatures.

I am not keeping the old SettingsActivity reference. Keeping it would leave two settings entry points. Whether the old class and its manifest entry can be deleted depends on other callers, which I need to search for. SettingActivity must be declared in the manifest, or the tap crashes. A test should tap setting_rel and assert that the started Intent targets SettingActivity and carries versionStatus.